The success path for loading a volume's papers checks twice that the paper list is non-empty, and the cache, parse, list and title steps sit one level deeper than they need to. I want a simpler handler that behaves exactly as it does now.

In the handler, the outer branch is taken only when `result.getData().getPapers().size() > 0`. Right after that, `mPaperEntity` is set to `result.getData()`, and the code tests `mPaperEntity.getPapers().size() > 0` again. Both tests look at the same entity's paper list, so the inner one can never be false when it is reached, assuming `getPapers()` gives a stable result between the two calls, which seems likely. Its only effect is an extra level of nesting around the real work. That work is the cache write (keyed by `selectedGrade.getId()` when `volumeInfoGrades` is non-empty, otherwise 9999), then `parsePapers`, `setupListView` and `updateTitle`.

I will remove the inner check and move that block up one level. The order of the calls and `showContent()` stays as it is, and so does the else path, which handles an empty list. This is a refactor only, so nothing else needs to change. A test should confirm that a non-empty response still fills the cache under the right key and renders the list, and that an empty response still goes to the else branch.